The onboarding and parental-gate UI tests wait too long after every tap. The host's looping music doubles its events each second, so long idles pile up work and slow the suite. Shorten the waits while keeping the "closed to home" check reliable.

Right now `tap` in OnboardingTest clicks a view and then idles for 1500 ms, and ParentalGateTest's `tap` idles for 1000 ms. The comment says why this matters: the host's looping music doubles its events each second. Every extra second of idling therefore multiplies the queued work, and a long onboarding walk through several taps gets expensive. I want both helpers to idle 700 ms, enough for a click to land and a page to change, and short enough that the event doubling never runs far.

The risk is the final transition. Closing onboarding swaps the "onboard" fragment for "home" and writes OnboardShowed, and that probably needs more time than a page flip. So I give `assertClosedToHome` its own 1000 ms idle before it checks. That pays for the longer wait only once per test, not on every tap. The tests should keep pinning down three things: the home fragment is visible, the onboard fragment is gone, and the pref is set.